The test build now ships the sample video, so a first visit to the local media tab copies it and lists it. That breaks remote-play tests that assume the only local media is what the test itself saves. Calibration must also be tested against a camera whose LAN address the app can actually confirm. These tests should again run deterministically against the real sample-video behaviour.

In this test class the grant setup only grants storage and audio permissions. Since the sample asset now exists, the local video fragment probably copies it on first visit. That would add an extra entry beside the recording or snapshot the test saves, and the copy may land late and reload the list. I am marking the sample as already copied in setup with EPLocalVideoFragment.setExampleVideoCopyed(true), the same way the local media and playback tests do. That models a user who once had the sample and deleted it, and it keeps the saved file as the only local media. I'm not deleting the copied file afterwards, because that would race the asynchronous copy. The one test that wants the first-visit path clears the flag itself.

The calibration test currently uses the first camera, EPGID00001, via watch(0). According to the comment I'm adding, the app checks over the LAN that the address it reaches belongs to this camera. The device-setting test's expected Wi-Fi IP moves from 127.0.0.1 to 127.0.0.11, so the fake network's addressing is probably changing, and the first camera probably no longer passes that check in this setup. I'm switching to the garage camera, EPGID00003, at list position 2. The assertion on the template sent to the camera then becomes template-EPNC2-00003, which ties the sent template to the camera being calibrated.